The reward fragment is written against unreadable one-letter names from the paging and indicator libraries and the list adapter: the snap helper is `a_2` with setters `i` and `h`, the page listener is `b_2`, and the adapter calls are `i0` and `l0`. Nobody can tell what this code does or safely change it. It should use the libraries' real public names (grid snap helper, page-change listener, data-transform utilities, adapter set-data and item-click methods) so the code reads plainly. The paging, selection and click behaviour must stay exactly as it is now.

The fragment sets up a horizontal `GridLayoutManager` with `rowCount` rows. It creates a snap helper from `com.hhl.gridpagersnaphelper.a_2`, calls `i(rowCount)` and `h(columnCount)`, and attaches the helper to `recycler_view_reward`. When month-ticket data arrives, it passes `tipProp` through `b_2.a(c(4), this)` to get a list laid out in pages and hands that to the adapter with `i0`. It registers clicks with `l0`, and `NoOpPageListener` implements `b_2`. Every behaviour here is tied to names whose meaning is unclear. That is the whole problem: it compiles, but it is opaque.

Sibling fragments are moving from the same kind of names to readable library APIs: `setOnItemClickListener`, `getData`, `getHeaderLayoutCount`, `HorizontalDividerItemDecoration.Builder` and `BaseRecyclerAdapter`. So I'm doing the same here. The snap helper becomes `GridPagerSnapHelper` with `setRow` and `setColumn`. The listener becomes `OnPageChangeListener`. The transform becomes `GridPagerUtils.transformAndFillEmptyData(OneRowDataTransform(4), ...)`. The adapter calls become `setNewData` and `setOnItemClickListener`. I'm not wrapping the odd names in local helpers or aliases, because that keeps two vocabularies alive. A straight rename to the readable API is simpler and matches the other files.

The main risk is mapping a letter to the wrong meaning. Swapping `i` and `h` would quietly transpose rows and columns in paging. I'm keeping the order as is: `i` takes `rowCount` and becomes `setRow`, and `h` takes `columnCount` and becomes `setColumn`. The literal 4 passed to the one-row transform stays unchanged. So does the `getSelectedPosition() == -1` fallback to position 0, and the null-safe `mListAdapter?` calls. The `!!` uses stay too. That is not an endorsement; this change simply leaves them alone.

Other places in the module probably still use the old names on these libraries and adapters, so they need a look and will presumably change alongside this one. I also have to confirm that `RewardRecyclerViewAdapter` exposes `setNewData` and `setOnItemClickListener` and that the library exposes these classes. A test should pin down the paging: with a given row and column count, swiping should move a full page. The filled list should be padded the same way as before, the first item should get selected automatically, and tapping an item should still update the selected position.